The album list can crash or show wrong rows during pull-to-refresh and load-more. The response parsing rewrites the file list that the adapter displays while still on a background thread. The list the adapter shows should only change on the main thread.

In the fragment's three fetch methods (two load-new, one load-more), the `map` that reads the body and calls `parse` comes before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `parse` runs on the io thread and fills `fileList` there, while the adapter may be reading it. I move `subscribeOn` and `observeOn` ahead of `map` in all three chains. The request stays on io, and `parse` now runs on the main thread. Wrapping the adapter update in a handler post would be the other choice, but `parse` is what mutates the shared list, so the whole `map` belongs on main. `responseBody.string()` now also runs there. That probably costs little if the body is already buffered, but it still needs a look.

The test has to show that finishing the io work alone does not touch the list. I install a `TestScheduler` as the io handler, start `autoRefresh`, and wait for `Refreshing`. Then I trigger the io actions and assert that `fileList` still has 41 entries. After resetting the plugins, I wait for 34 and check the first rows.